Store and home UI tests each have their own way of scrolling lists to reach an off-screen row, and the two behave differently. Both should scroll the same way, like a finger would, with a single behaviour shared by every screen's tests.

Right now the store test base has a private scrollTo. It walks the view tree, and for each RecyclerView with an adapter it steps through item positions, calling scrollToPosition(i) and forcing measure and layout by hand until shows() finds the text. It returns nothing and ignores visibility. The home test base has a different private scrollTo. It skips views that are not VISIBLE, scrolls each list to its top with scrollBy(0, -100000), then steps down half the list height while canScrollVertically(1) holds and the height is above zero, and returns the TextView it finds. Forcing layout in the store version is not how a user reaches a row, and keeping two copies lets them drift apart.

I'll move the home version into AppTestBase as a protected method built on its find, and drop both private copies. The home find then falls back to it. The store callers probably compile unchanged because they ignored the old void result, but I still need to check them. A list with zero height, or one that cannot scroll further, stops the loop, and hidden subtrees are skipped. A test should pin down that a row below the first screen is found on both home and store screens, including when a list starts scrolled part-way down.